Tapping one of the hot-search tags on the search screen opens the results screen for that tag, but the tag's word is not added to the search history. The history records whatever happens to be in the search box instead, which is nothing when the box is empty, or an unrelated earlier entry. The word that was actually searched should be saved in both cases: typed into the box and searched, or picked from a hot tag. That way the history list matches what the user really looked up.

Right now saveSearchHistory takes no argument. It reads the word itself from mAutoEdit, trims it, and stores it only when the trimmed length is at least 1. For the typed-search path that is right, because the word comes from the box. The hot-tag cases tv_hot1 through tv_hot4 also call saveSearchHistory. Each of them first reads its own label into text1…text4, but that value never reaches the method, so the method saves the box contents. If the box is empty, nothing is saved. Otherwise the wrong word goes into history. The local strings are simply ignored by saveSearchHistory.

I'll make saveSearchHistory take the word as a String and trim that instead of reading the edit field. The typed path already holds the text it checks with TextUtils.isEmpty, so it passes that. Each hot-tag case passes its own textN. I could have each hot tag write its label into mAutoEdit before saving, so the method keeps reading the field. But that changes the visible box as a side effect, and it hides where the word comes from. A parameter is more direct.

Edge cases stay as they are. Passing null would throw on trim. The typed path is guarded by isEmpty, though, and the hot-tag labels are cast from getText, so null is probably not an issue here, but I should check. Whitespace-only words still fail the length check. The method still assigns the field text, so I need to check whether anything reads that field afterward. A test should tap a hot tag with the box empty and check that the tag's word appears in the saved history. It should also check that typing a word and searching still records that word.